The presenter factories keep the ImageLoader provider under the name cacheProvider. That name is misleading. The provider supplies an ImageLoader, and its value ends up in the presenter's imageLoader field, yet nothing about it is a cache. Anyone reading the factory has to follow a comment to learn where the value goes. In some factories the injector method is also named after "cache" rather than the field it sets. I want the naming to match what is actually injected across the presenter factories, so the wiring reads plainly and the comments stop contradicting the names.

Today BindWeChatPresenterFactory holds a Provider<ImageLoader> called cacheProvider. It takes it as a constructor parameter and as a parameter of the static create method, and in the injection step it passes cacheProvider.get() to BindWeChatPresenterMembersInjector.injectImageLoader. A comment explains that the value from cacheProvider is stored in imageLoader. That comment only exists because the name hides the role. The type is ImageLoader and the target is imageLoader, so imageLoaderProvider is the honest name. It also follows the pattern already used here, where applicationProvider feeds the application field and appManagerProvider feeds appManager.

The fix is a pure rename of the field, both parameter lists, the forwarding argument in create, the .get() call and the comment. Parameter order and types stay as they are, so callers that construct the factory positionally are unaffected. This file already calls injectImageLoader, so no injector method name changes here. Other factories such as HelpPresenterFactory, SettingPwdPresenterFactory and WithdrawPresenterFactory still call injectCache. There the matching MembersInjector classes have to expose injectImageLoader, or those calls break at compile time. I probably need to check every presenter factory that shares this shape, since the same cacheProvider naming seems to be repeated across many of them.

I could instead keep cacheProvider and just reword the comment. That leaves the mismatch in place, and it would not cover the factories whose injector call is named after "cache". Renaming everything consistently is cleaner. Behaviour must not change. A test can build a factory with a stub ImageLoader provider and assert that the presenter's imageLoader field holds that instance after get(). The same test can confirm errorHandler, application and appManager are still injected in the same way.